The scene base class carries many duplicate names for the same things: a second font field, several constants that all mean "stay" or "back", a chain of lifecycle hooks, a separate input method, and a pile of pointer and key helper aliases. Each scene picks different ones, so the scenes are hard to read and compare. Every scene, the purchase screen included, should use one name per concept: the shared font, load and unload for the lifecycle, and the plain stay and back results. Behaviour must not change.

Right now BaseScene.load calls onShow, init, enter, loadResources and loadImages in turn, and unload calls onHide, release and onEnter. The purchase screen hooks in through onShow, which sets backgroundImage, resets remaining to smsCount and builds hitArea, and through an empty onHide. It sets defaultFont, which is only an alias of font. Its update path ends by returning nextScene, which is a constant equal to STAY. None of these aliases adds anything, so I am removing them from the base class and leaving load, unload, update, font, STAY and BACK.

For this screen the rename is mechanical. The three setFont calls switch to BaseScene.font, which is the same object. onShow becomes an override of load and onHide becomes unload. The final return uses STAY directly. BaseScene.load and unload will be empty, so overriding them directly does what the old chain did. That only holds if this screen overrides nothing else in the chain, such as init or loadResources. I still need to check that, because once those hooks are gone such an override would either stop compiling or quietly stop running. The same goes for any other return in this file that uses pendingResult, resultBack or a similar alias.

Other scenes need the same treatment: handleInput becomes update, the pointerX and pointerY helpers become getPointerX and getPointerY, and the removed constants become STAY or BACK. The compiler will find every leftover. The risk is a method that still compiles but is no longer called. A test should confirm that entering the purchase screen still sets remaining to smsCount and builds hitArea, that text still draws in the shared font, and that ticks which used to return nextScene still keep the screen current.